The multiline label form component has no visual form today. Its bean only holds properties, and the source still imports a `String` class from the jdbc actions package. It should render wrapped, read-only text in the label font. It should respect the "make text selectable" and "hide if blank" settings, so forms that use it actually show their text.

Right now MultilineLabelComponent only stores its properties, such as makeTextSelectable, and creates no center component, so nothing draws the label text. It also imports `com.install4j.runtime.beans.actions.jdbc.String`, which shadows java.lang.String for fields like labelText. That import has to go so the plain string methods work. The sibling HTML label and separator components get the same treatment alongside this one.

I'll override createCenterComponent to return a JTextArea instead of a JLabel, because a JLabel can't word-wrap plain text or let the user select it. The text area is non-editable, wraps on word boundaries, and has no border and no opaque background so it looks like a label. It uses UIManager's "Label.font". Focusability follows makeTextSelectable, which controls whether selection is possible. Visibility follows hideIfBlank: the component hides only when that flag is set and the trimmed text is empty. This assumes labelText is never null, which probably holds from the base class default but is worth checking. Tests should pin down the focusable and visible results for each combination of flags, and the wrapping settings.